The security switch tests for the OTP screen no longer match the screen. They still type the code into a single `edtOtp` field. The OTP screen now takes the code as six separate boxes, one digit per box, with focus moving to the next box as each digit is entered. The biometric-registration test and the ATM-on test both need to enter the OTP the way a user now does. The tests should also confirm that focus advances across the boxes. Without this they exercise a field that no longer drives submission, and they miss regressions in the new entry flow.

Both OTP paths in SecuritySwitchesTest currently set "123456" on `R.id.edtOtp` and then idle, after which they feed `onResponse`. The screen now uses six EditTexts, `et_mpin_one` through `et_mpin_six`. Typing into one old field no longer matches how the code gets entered. It probably doesn't trigger whatever the screen does once the sixth box is filled. So both call sites need a shared way to fill the boxes.

I'll add a private static helper that takes the Activity. It requests focus on the first box, then sets one digit in each of the first five boxes in order, letting the screen's own watchers move the focus. Before typing the last digit I assert that the sixth box has focus. That pins down the auto-advance behaviour rather than just assuming it.

One wrinkle: under Robolectric the activity's current focus doesn't follow a view's `requestFocus` the way a device window does. If the screen checks `getCurrentFocus()` when the last digit lands, it would see the wrong view. So I call `shadowOf(screen).setCurrentFocus` on the sixth box before setting "6", then idle. This needs the static `Shadows.shadowOf` import. I'd rather do that than set text on all six boxes directly, because setting them directly would skip the focus-advance behaviour the test is meant to cover.

The digits come from the loop index, so the entered code is 1 through 6, the same "123456" the old tests used. Any expectation tied to that value should still hold. Both tests then replace their two typing lines with a call to `typeOtp` and keep the rest of their flow unchanged. That flow is the `onResponse` JSON, the FingerScannerPrefs flag check, and the `result(otp)` activity-name assertions. No production code changes here; whether the screen really submits off the last box's focus still needs a look in OtpAuthentication.